The ADSource insert helpers log insert failures through CommonHelper.encodeExceptionName from the unnamed package. We want these helpers to stop depending on that helper and instead use the project's own base64 encoding. The logged value should still be the encoded exception class name.

Right now insertFindADOther3 catches any Exception from adDao.insert and passes CommonHelper.encodeExceptionName(e) to ErrorLogger4.logError, with the message "countPointer findAD Other3 insert Error " and the tag "ADSource". The same pattern repeats across the sibling helpers: Other1, Other2, oneADRefresh and its second variant, NotFindAD1 and NotFindAD2, the two pointerFindAndRefresh helpers, insertPointer, and the two roomPass date inserters. That is the only reason CommonHelper is imported. I'll switch each call to e.javaClass.simpleName.base64Encode(), using the extension from com.hihonor.android.magicui.box, and drop the import.

Doing it inline keeps every call site readable. It also avoids a wrapper that would only recreate CommonHelper. I'm assuming the old helper base64-encoded the simple class name. It still needs a look to confirm, because if it used the fully qualified name the log output will change. Anonymous exception classes give an empty simpleName, so the encoded value could be empty. A test should check that the logged value decodes back to the exception's simple class name. It should also check that insert failures are still swallowed.